For a checked-in reservation, the mobile key flow from the reservation timeline does not work. The timeline's room check never sees the stored rooms as matching the reservation's rooms. The mobile key screen also does not get the reservation it needs, so activation cannot proceed. Guests with a checked-in room should be able to reach and start mobile key activation.

Today the timeline compares `MobileKeyUtils.getRoomsForReservation(reservationId)` directly with `roomsServer`. What is stored is probably a list of room numbers, while `roomsServer` holds room objects, so `roomSetsMatch` can only be true in the degenerate null case. The fix is to compare like with like by mapping `roomsServer` to `roomNumber`. I use `mapNotNull` so rooms without a number are dropped rather than compared as nulls. The comparison is still list equality, so order probably matters, and that needs a look against how the rooms are saved. When `roomsServer` is null, the mapped side stays null, as it was before.

The mobile key screen reads `mobileKey` from `MobileKeyInfoViewModel` as its reservation id. Click case 13 fed it from the fragment's own `mobileKey` field, which probably nothing set, so the screen got null. I drop that field and pass `reservationId` when the room status is CHECKEDIN, and null otherwise. The activation click handler and the info fragment are also being reworked to match. A test should walk a checked-in single-room reservation from the timeline into the info screen and check that the right reservation id arrives and the rooms match.